The search menu button's code uses misleading names. The selection callback's parameter is called `engine`, and the item-graphic helper takes a `fontName`, yet both actually carry whatever menu item name is chosen or displayed. The names should describe what is really passed so readers aren't misled. Behaviour must not change.

In SearchMenuButton, the SelectionListener interface declares onSelected(String engine). The private createItemGraphic(String fontName) builds an HBox holding a grey 20×20 Rectangle and a Text showing that string. The names seem left over from a different use. The button holds a generic ObservableList<String> of names, so neither "engine" nor "font" describes it, and the javadoc's @param fontName is just as misleading. I'm renaming these to value and itemName, and updating the javadoc tag to match.

This is the same kind of naming cleanup happening elsewhere: commend becomes command, ageRanges becomes heightRanges, parentId becomes vtype. A Java parameter name in an interface is not part of the contract. Implementers of SelectionListener keep compiling whatever name they use, so nothing outside this class needs to change. There is no behaviour to test. It only needs to compile, and the menu items should still show the same graphic and text.